When a user is denied access through a secured interface proxy, the AccessException's detail shows a meaningless array identity string, not which entitlements were required. The message should list the required entitlement names readably, so denials can be understood and diagnosed.

In SecureInterfaceFactory's invocation handler, when userHasEntitlement is false, I throw an AccessException whose first argument is the localized "common.accessdenied.text" from the common bundle and whose second is check.value().toString(). Since check.value() is an array, toString on it falls back to Object's implementation and yields a type-and-hash string, not the entitlement names. The existing comment even admits this. The fix is to format the array's contents instead.

Arrays.toString is the simplest option. It gives a bracketed, comma-separated list without me writing a loop or join logic. It also handles an empty array, which shows as "[]". I'll add the java.util.Arrays import and correct the comment. The localized first argument stays the same. A test should deny a call on a method whose annotation requires several entitlements and assert the exception's second argument lists each of them in order.